The settings job's tests cover profile, password, notification preferences and the centre switch on the Profile tab. They say nothing about the "Help centre" row, which is supposed to open Intercom's messenger. If that row stops starting the messenger, or the messenger activity is left out of the manifest, nothing fails. Add a test that taps "Help centre" and checks that Intercom's messenger screen starts and shows its help content. It should also save a screenshot of that screen. Other tests in the same process must not be affected by Intercom's global state.

SettingsJobTest drives the Profile tab through AppDriver helpers such as settle, texts and shown. It has no test for the "Help centre" row. I want a test that taps that row and reads the next started activity from the application shadow. It should assert that the component's class name is IntercomRootActivity. Before tapping, I turn on checkActivities(true) so that an activity missing from the manifest counts as not found. Without it, a manifest mistake would still let the assertion pass.

Checking the intent alone doesn't prove the messenger renders. So I build the activity with Robolectric.buildActivity using that intent, then settle until messenger.node("Get help") is present. I'm assuming "Get help" appears in the help centre's loading or error state, which is what it should show here because its calls to Intercom's servers will fail. I then save it as "settings-help-centre" through AppDriver.save. Waiting on a stable label is less fragile than waiting for real content that can never load. That requires importing node from AppDriver.

The main side effect is global state. Intercom probably holds static singletons, which look like `instance` fields on Intercom and on its Injector. Robolectric keeps one process across tests, so a client set up in this test could leak into the next test's application start. ProcessStateReset already clears WorkManager and the Firebase apps after each test. I'll extend it to load those two classes by name and null out their `instance` fields reflectively. Loading by name keeps the reset tolerant if a class is absent. I'll also update its doc comment, and the test class's doc comment so it mentions the help centre.